The channel list's view holder keeps the row position that was passed in when the row was bound, even though the click handler reads the live position anyway. That stored copy can go stale when rows shift and only adds confusion. Rows should rely on the current adapter position alone.

Right now ChannelsViewHolder has a `position` field. populateView writes the bind-time position into it. onClick then overwrites it with getAdapterPosition(), checks it against RecyclerView.NO_POSITION and the size of the list read back from Hawk, and uses it to pick the clicked channel. So the bound value is never actually read; it is dead state. It also looks like it could matter, and a later edit might read it before the overwrite and get a stale index after items move.

The simplest fix is to drop the field and the assignment in populateView, and make `position` a local in onClick that is set from getAdapterPosition(). I leave the `position` parameter of populateView in place, because removing it would mean changing the call site in the adapter's bind method. I will probably trim that later. Behaviour should not change. A test should check that clicking a row still resolves to the channel at its current adapter index. It should also check that a click with NO_POSITION, or an index at or past the stored list's size, does nothing.